The app has two country pickers: the general one and the one that chooses a phone country code. Each has its own list adapter for what is the same row of name, ISO code and dialing code. It also has two helpers for turning an ISO code into a country name. The two copies drift apart in naming and behaviour. The general picker should use the single shared country-row adapter and the one name helper, just as the phone-code picker now does. Both lists should then render, filter and sort the same way. Nothing visible to the user should change.

The general picker builds its list from the view model's menus. With a SIM, each menu entry's name is treated as an ISO code and turned into a CountryItem with an empty dialing code. Without a SIM it offers the network country, plus the SIM country when the two ISOs differ. Names come from LocaleUtils.getCountryNameByIso. Rows go into a private CountryAdapter through setCountries, after sorting with a NameComparator over CountryAdapter.CountryItem. The phone-code picker is moving to a shared CountryCodeAdapter with submitCountries, and it already names countries with LocaleUtils.getCountryName. So this fragment is the last user of the old adapter and probably of getCountryNameByIso.

I'll switch the fragment to CountryCodeAdapter, its CountryItem type and submitCountries, and name countries with LocaleUtils.getCountryName. I'll also read the view model's menus as a property instead of calling getMenus(). I could keep CountryAdapter as a thin wrapper, but two adapters for one row shape is exactly how the drift happened. The selection callback still takes the ISO, so the progress dialog and launch logic stay the same.

There are a few edge cases. SimHelper returns empty strings when the device reports no country. If both network and SIM ISOs are empty, they compare equal and only one item is added. That single item has an empty ISO, so I need to check what getCountryName returns for an empty code, and whether the old helper behaved differently there. This fragment's NameComparator takes nullable items and uses compareValues, so nulls still sort first. The phone picker's comparator is non-null, which is fine because these are separate private classes. I also need to confirm that CountryCodeAdapter handles an empty dialing-code string cleanly, because every row here passes one.

Other things to change: remove CountryAdapter and, if nothing else uses it, getCountryNameByIso. I also need to check that the layout ids CountryCodeAdapter binds to match country_picker_dialog's row layout. Tests should pin down a few things. A SIM-less device with differing network and SIM ISOs yields two rows, and matching ISOs yield one. The submitted list is sorted by name. Tapping a row passes the row's ISO to the callback.